The match-center data helper interface no longer agrees with its implementation. The implementation's conversion and full-progress methods use different parameter names, and in places different nullability, from what the interface declares. Interactors that pass arguments by name through the interface therefore use names the implementation does not have. A boolean that the implementation treats as a "clear error / show ad" switch is presented as a loading flag. The interface should describe the real contract again, so that named calls, nullability and the KDoc all match the implementation.

Today the interface declares convertModelToStateModel and convertLiveModelToStateModel with parameters named error, isLoading and kindsOfSportsModel. The implementation's bodies work with e, clearError and kindsOfSports. In the all-matches conversion, clearError decides whether the ad is appended, which is not a loading state, so calling it isLoading misleads anyone who skips it by name. The full-progress methods are declared with a non-null KindsOfSportsModel, while the implementation's overrides take KindsOfSportsModel? and hand it to getFullProgress. Kotlin needs exact parameter types for an override, and named arguments resolve against the declaring type. So the mismatch either breaks compilation or makes interactor calls like kindsOfSportsModel = ... depend on names the implementation does not use.

I'm aligning the interface with the implementation rather than the other way round. The implementation's names carry the actual meaning, and its nullability is probably what the callers supply. So the interface gets e, clearError and kindsOfSports, and the full-progress pair accepts a nullable argument. convertModelToStateModel's kindsOfSports becomes non-null and keeps no default, since the implementation seems to use it directly. The live variant keeps its nullable default of null. I'll update both KDoc comments to the new names so the note about naming the trailing argument stays accurate.

Every named call site has to change. In LiveMatchListInteractorImpl that means the many kindsOfSportsModel = ... arguments, including the one in the error fallback, which passes checkErrors(it) positionally as e. The all-matches interactor and any callers that pass a nullable value to convertModelToStateModel still need a look. A test should call the conversions through the interface type with named arguments, check that clearError controls whether the ad is added, and check that both full-progress methods accept null and return loading state models.